The PokemonDetail fields have generic or misleading names. The image bytes sit in `sound`, the name in `subtitle`, and the number in `title`, so code that reads them is hard to follow and easy to get wrong. The fields should have names that say what they hold. The who-am-I puzzle must keep showing the same picture and the same answer.

In onChanged, WhoAmIInfoObserver casts the value to PokemonDetail and builds a Drawable from the bytes in data.sound. It then sets activity.answerLength from data.subtitle.length() and tags each answer view with one character of data.subtitle. Those names don't match the content: sound holds the picture and subtitle holds the Pokémon's name. PokemonDetail now names its fields after their real content. The byte array becomes image, subtitle becomes name, title becomes num, and number becomes id. Other fields get renamed too. So this observer has to read data.image and data.name. That is a straight rename with no change in behavior, and the loop, the view resets and the visibility handling stay as they are.

The other readers have to change along with it. GuessViewModel builds its letter pool from the name. The tests check id and num in the result dialog and the saved answers. Other uses of the old names probably still need a look. A test should confirm that the answer slots match data.name character by character, including names with repeated letters, and that the picture comes from data.image.